An instance set up through init() cannot use the method that requires a native instance: it fails with "model is not inited", which only works after initModel. Also, if native initialization fails after the handle is created, release() skips freeing it. Both setup paths should behave alike.

In init, once the native handle is obtained, I store it in mHandle but leave mCreated false. The later method that checks the algorithm type also gates on mCreated, and its comment says only initModel produces a usable instance. So an instance that init set up fully still gets rejected there. release() has a related problem because it gates on mIsInit. If nativeInit returns an error after the handle already exists, mIsInit probably stays false, release returns 0, and the native handle is never freed.

The fix is to treat mCreated as the single meaning of "a native handle exists". I set it in init right after mHandle is assigned and before nativeInit runs. release() then checks mCreated instead of mIsInit. It still clears both flags before the native release, so a failed release leaves the instance unusable, and releasing twice or before creation still returns 0. I also update the comment on the gated method to name both init and initModel. I still need to confirm that initModel sets mCreated the same way. Tests should pin down three cases: after a successful init, the gated method no longer fails with "model is not inited"; a failed nativeInit followed by release actually calls nativeRelease; a second release returns 0.